The Intent extra keys that pass selected ids between screens are typed as literal strings at each sender and receiver. A typo on either side fails silently: the receiver reads 0 and requests the wrong item. Each extra name should have a single shared definition that both sides use.

In TerminalActivity, the terminal id is read from the extras under the literal "selectedTerminal". It falls back to 0 when there are no extras, and that id is still requested. TerminalSearchActivity writes the same literal when it starts this activity. Nothing ties the two strings together, and a mismatch shows up only as a wrong or empty terminal. MovieActivity already shows this kind of drift: it reads its showtime id under "selectedOffice".

I'll read the key from a shared Constants class in com.ice.kolbimas.common, using TAG_SELECTED_TERMINAL. The sender in TerminalSearchActivity must move to the same constant in the same change. The key keeps its current value, so if any other sender still uses the raw string, it keeps working. I'd rather use plain shared constants than per-activity static newIntent helpers, because the same approach can go across all the activities at once. Some keys, such as "selectedOffice", still need a look. A test should pin down that an id put in by the search screen comes out unchanged in TerminalActivity.